Several quick-launch site buttons on the browser screen (Yahoo, Livestream, BuzzVideos and YouTube Gaming) open addresses that no longer match where those sites want visitors to land. Tapping them should take users straight to the intended page, since these shortcuts are the browser's main way in.

The browser screen wires each shortcut through setSiteButton, passing a RippleView binding and a fixed URL string, so each button's destination is just the literal handed to it. The Yahoo, Livestream, BuzzVideos and YouTube Gaming entries are stale: they drop users on the wrong page or a domain that does not match the service. The other buttons, such as Google, Vimeo, Twitch, IMDB, ESPN, FOX and SoundCloud, keep their current addresses.

I could try to cope with these through redirect handling in the web view, but that would add behaviour for a data problem. Correcting the four strings where the buttons are wired is smaller and keeps each destination easy to read. One detail to get right is the case of the gaming path: servers can treat path case as significant, so the string must match exactly what the site serves. A test should tap each changed button and check that the browser is asked to load exactly the new address.